When fetching wallet account info and the account does not exist, a caller that handles that case itself can leave the account dialog open and the controller stuck as refreshing. Separately, account creation uses the globally selected account's phone and user id. It should use the controller's own account, so multi-account setups register the right user.

When the info request returns TL_paymentAccountInfoNotExist, the controller calls createAccount unless the callback's errorOfAccountNotExists returns true. In that second case the branch does nothing. Every other path probably tears down the account dialog and clears isRefreshing, but this one leaves both in place. So a caller that chooses to handle "no wallet" itself ends up with a dialog still showing and a refresh flag that blocks later refreshes. I'll add an else branch that calls dismissAccountDialog and sets isRefreshing to false, so the handled case ends cleanly. I should check that dismissAccountDialog copes with no dialog being shown.

createAccount builds its JSON from UserConfig.selectedAccount. The controller is per-account and has currentAccount, so if another account is selected at that moment, the wrong phone and userId get sent. I'll switch both lookups to currentAccount and update the comment to match. Tests should cover two things. In the callback-handled not-exist case, the dialog is dismissed and a refresh can run again. With a non-selected account, createAccount sends that account's phone and id.